When upgrading a discuss room to a group, entering a blank group name shows the "社團名稱不能有空格" toast but still clears the name label, so saving then asks for a name. A blank entry should be rejected and the previously accepted name kept.

In UpgradeDiscussToGroupActivity, the dialog's OnItemClickListener reads the EditText at index 0 when position is 0. If the trimmed text is empty, it shows a toast, but nothing stops it from going on. Blank input then gets its newlines turned into spaces, is trimmed down to an empty string, and passes the length check. That empty string overwrites the label, so the user loses the name they had already entered, and save later complains that the name is missing. The fix is to return right after the toast. That keeps the guard where it already is and avoids adding another branch further down. Valid input still goes through the newline-to-space and length handling unchanged.

I also need to update the comment next to the check, since it currently describes the old fall-through behaviour. The test should enter "午餐社團", then enter "   " in the same dialog flow. It should then assert that the latest toast is the blank-name message and that groupNameTV still reads "午餐社團".